The geoid file format still declares its six fixed export entries (GGF, SGF, UGF, GSF, GRD and GRI) with the old file-type enum. The format entry options now carry a new file-kind type that holds each kind's extension and stored code. This file no longer fits the shared option class or the way the base class loads entries from the format configuration. The fixed geoid entries should use the same file-kind type as every other format, so that the project compiles and geoid files keep their extensions.

Right now the geoid format builds six fixed ExportOptions entries one after another. Each gets the geoid table name from a string resource, an empty defineIndexList and FormatSeparator.TYPE_NULL, and each is added to fixedItems. Their fileType values come from FileType: TYPE_GEOID_GGF, SGF, UGF, GSF, GRD and GRI. ExportOptions now declares fileType as ExportFileType, with TYPE_TXT as the default. DataFormatBase already reads the stored FormatExtendName code through ExportFileType.fromCode. So these six assignments are the part of this file that no longer matches the field type.

The fix is to assign the matching ExportFileType constants: TYPE_GEOID_GGF through TYPE_GEOID_GRI. The new enum has all six, with the extensions ggf, sgf, ugf, gsf, grd and gri. I thought about bridging from the old FileType, either by converting codes with fromCode(FileType.getCode()) or by keeping an adapter. That would couple two enums whose code orderings I have not compared. Naming the constant directly is clearer and is what the other formats are switching to. I leave everything else in each entry alone: table name, separator and the empty field list.

Edge cases are mostly about codes. ExportFileType.getCode returns the ordinal, and fromCode falls back to TYPE_TXT for anything out of range. The geoid constants sit near the end of the enum. If the old FileType put them at different positions, then codes already saved in the format configuration would map to other kinds. That needs checking against the old enum before I rely on stored values. These fixed entries are built in code, so they are not affected, but user entries loaded through the base class are. Any other code that compares the geoid format's fileType against FileType constants will also fail to compile or will silently mismatch. The remaining formats and their readers probably need the same switch too.

A test should build the geoid format's fixed items and check that the six entries carry the six geoid ExportFileType values in order. It should also check that getExtension gives ggf, sgf, ugf, gsf, grd and gri. Finally, it should confirm that a fileType code round-trips through fromCode(getCode()) unchanged for each geoid kind.